The fight tests are unreliable. The enemy-attacks test just waits up to 60 seconds for the player's health to drop, and nothing makes the enemy line up and strike. The special-attack test also fails when an enemy hit lands during the windup. Both tests should pass dependably.

Right now the first test sets the enemy's facing, then passively waits up to 60 seconds for the player's health to fall below 400. Whether that happens depends on the enemy wandering into line with the player, so the test is timing-sensitive. I will drive the situation instead. In a loop bounded at 90 seconds overall, while health is still exactly 400, I call host.fight with enemy as the target. It stops when lined(host, enemy) holds or health has dropped, with a 30000 ms limit per round. A 2000 ms sleep follows, to give the enemy time to swing. At the end I assert health is below 400, so a timeout fails clearly instead of hanging silently.

The special-attack test asserts health drops by exactly 30. If an enemy hit lands during the windup (action 11), the loss is larger. So I will assert health ends up no higher than health minus 30. The prop check and the vibraFrequency check stay as they are. I am also folding the rows shared by enemy kind 1 and the player into one linked() helper. Its comment says both figures carry the weapon overlay as a hit box and that the swing row does no damage. That should keep their hit behaviour consistent, which these tests depend on.